Pressing confirm on the file backup settings screen saves the settings, scans the phone folder and starts the backup service, all without checking that the chosen NAS can be logged in to. If the NAS named in the settings has no saved login, the user gets a backup that cannot run and no warning. Confirm should first log in to that NAS. When no saved login exists, the screen should show the error dialog (titled 9372), store nothing and stay open. A successful login should lead to the same save-and-start flow as today.

Today confirm on FileBackupSettingsActivity goes straight to storing the edited settings. FileBackupSettingsCoroutine saves them, the phone folder is scanned into waiting tasks, the NAS folder is made, the backup service starts and the screen closes. Nothing looks at the connection device string, such as "gone/admin", before this, so a NAS with no saved login is accepted without complaint.

I want confirm to run the NAS login check first, FetchTask 11. Its result goes through FileBackupSettingsCallback, which dispatches on mode and casts the value to the type that mode expects. Mode 4 is the natural slot for the check's result. The catch is that the callback's other cases refer to things that do not exist in the build, such as proceed, the inherit-previous choice, the bottom bar binding and onLoginInfoLoaded. So I move those cases verbatim into a separate class outside the build, and the live callback keeps only mode 4. I could keep patching the old cases in place, but they depend on a different settings screen and on result types that exist nowhere. Parking them keeps them recoverable without blocking the build. Only on success does the existing save-and-start path run. On failure the error is reported through ErrorMessageResolver, and the activity neither finishes nor stores anything.

Because the check is asynchronous, confirm no longer finishes synchronously, and the tests have to account for that. The photo backup screen also logs in first (FetchTask 25), so MediaBackupSettingsActivityTest must poll the main looper until the activity finishes before it reads ConfigSync.loadSettings. The existing file backup happy-path test presumably relies on a saved login already set up for its device; I still need to confirm it gets through the new check.

There is one edge case in how errors are shown. ErrorMessageResolver probably holds one dialog at a time, so a test that leaves its error dialog open could hide errors in later tests. The new test should press OK on the dialog's positive button at the end. The dialog also appears on a later looper turn, not right after the click. The test should therefore loop up to 200 times, sleeping 50 ms and idling the main looper each time. On each pass it checks whether ShadowDialog's latest dialog has an alertTitle of "9372". Matching on the title, rather than taking any dialog, avoids picking up a progress or unrelated dialog shown during the check.

The test should turn the option on and set connection device "gone/admin", remote path "/Public" and local path "/sdcard/Documents". It then calls updateViews, clicks confirm and asserts three things. The 9372 dialog appears, the activity is not finishing, and CacheClearer.loadSettings(app) returns null. Together these show that a failed login stops the flow before anything is saved.